The note-payable query deduplicates in-flight requests by a cache key made from the customer ID and batch number joined with nothing between them. Different customer and batch pairs can therefore produce the same key, such as "C1"+"23" and "C12"+"3". A request can then be treated as a repeat of another customer's request. Each customer and batch pair should get its own key.

Today `QueryNotePayableMethod` builds `key` by concatenating `customId` from the request header with `batchSeqID`. It then passes that key to `CacheQueryPayStorage.checkRepeat` to see whether another thread is already handling the same query. Because nothing marks where one part ends and the next begins, distinct inputs collapse into one string. Customer "C1" with batch "23" and customer "C12" with batch "3" both yield "C123". One customer's query can then be blocked or misrouted by an unrelated customer's in-progress request.

The smallest fix is to put a separator between the two parts. I'll use "|" and update the comment to match. I probably need to check that customer IDs and batch numbers never contain "|", or the ambiguity returns in a narrower form. I also need to check whether anything else builds or reads this same key with the old format, since entries already in the cache would no longer match. A test should show that those two colliding pairs now produce distinct keys and don't register as repeats of each other.